The IMEI whitelist screen, opened from the operator drawer, does not work. Its activity relies on a view-binding class and a presenter that do not resolve, on a different AutoDispose package than the rest of the app, and on a Dagger component name that does not fit how the component is nested. A service-center tech needs to open the screen, scan a vehicle or type an IMEI, and see a success toast or an error. The screen should build and behave like the app's other MVP screens, with a test that covers the typed-IMEI flow.

Today the activity inflates `ActivityWhitelistBinding`, sets its root as the content view, and builds `DaggerWhitelistImeiComponent`. The component factory binds the `MainComponent`, the activity, an `AndroidLifecycleScopeProvider` and the binding. The injected presenter is typed as `WhitelistImeiLandingActivityPresenter`. Both it and the binding come from a package called `unnamed`, which is an unclear name, and nothing in this feature's package supplies them. The AutoDispose imports are from `autodispose2`. The new presenter code uses `com.uber.autodispose` and `io.reactivex`, which points to the older AutoDispose and RxJava 2 line. There is also an empty `companion object` that has no purpose.

The main fault is wiring. Dagger names a generated component that is nested in a class after the outer class and the interface joined by an underscore. Because `WhitelistImeiComponent` lives inside the activity, `DaggerWhitelistImeiComponent` is probably never generated. So the screen cannot be built and injected the way it is written, and the presenter type it asks for has no real counterpart.

I want the screen to follow the MVP split the feature already points to. A `WhitelistImeiLandingPresenter` interface extends `WarehouseCheckPresenter` and adds `onActivityResult`. A presenter implementation does the work: it handles scan clicks, the typed-IMEI dialog, the call to `powerlineManager.whitelistImei`, and the progress state. A `WhitelistImeiLandingUiImpl` gets the views through its constructor. That makes the activity a thin host. It sets `R.layout.activity_whitelist_imei_landing`, builds `DaggerWhitelistImeiLandingActivity_WhitelistImeiLandingActivityComponent` from the main component and the activity, and sends `onResume` and `onActivityResult` on to the presenter.

I could keep view binding and pass the binding in with `@BindsInstance`, as the code does now. But the UI class asks for plain `Button`, `TextView` and `ConstraintLayout`, so a module that looks views up on the activity fits better. The same module can create the `ScopeProvider` from the activity, and the factory then only needs the main component and the activity. Because the providers call `findViewById`, the component has to be built after `setContentView`. I will keep that ordering and state it in a comment. I still need to check where the presenter implementation gets bound, since it has no `@Inject` constructor, and that the layout and its view ids exist.

The edge cases sit in the presenter but shape this screen. `onActivityResult` reacts only to request codes 10001 and 10003 with `RESULT_OK`. If the returned `WireBird` has a null or empty IMEI, it shows the generic error and does not send anything. A typed IMEI is trimmed first. If the request fails, or the response is unsuccessful or has `success` not true, progress is hidden and an error is shown, using the server's message when there is one. While a request runs, the loading overlay shows and the buttons and `mainContainer` are disabled.

The test should go through the real entry point. It opens `OperatorActivity`, triggers `nav_whitelist` from the drawer, skips past the permissions screen if it appears, and checks that `WhitelistImeiLandingActivity` was started. It then builds that activity, taps `enterImeiButton`, types an IMEI into the dialog and confirms. It should wait until the local backend records that IMEI as whitelisted and until the latest toast matches `whitelist_successful_toast`. The backend user should have a warehouse, so the warehouse check does not block the flow.